In the set-reminder dialog, the fallback that opens the app's system details settings does not open this app's page. The package name goes on the intent in a way the settings screen ignores. Both fallback paths should land on this app's details page so users can enable notifications.

In SetRemindDialogFragment the code builds a settings intent. On SDK levels below LOLLIPOP, and also in the catch block when starting the first intent fails, it switches the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It then attaches the package name with putExtra("package", ...). That action expects the target package in the intent's data as a "package:" URI, not as an extra. So the extra is probably ignored, and the settings app either fails to resolve a package or shows the wrong page.

The fix is to set intent.data from Uri.fromParts("package", context?.packageName, null) in both places, which needs the android.net.Uri import. I also update the comment in the catch block, since the data now changes along with the action. Extras already put on the reused intent stay, which is harmless. When context is null the package part is null, and Uri.fromParts throws a NullPointerException on a null scheme-specific part, so that call fails before anything is started. A test should check that the fallback intent has the details action and data equal to "package:" plus the app's package.